The view callbacks that AppPagePresenter invokes use "return..." names (returnOpenLoginBean, returnFeedBackSchema, returnAppToken). That wording reads like a getter, not an event. Rename them so they plainly say a request succeeded, matching the on-prefixed naming being adopted across the app.

AppPagePresenter sends results from three requests to the view inside ApiObserver._onNext: open-login with a jsCallback, feedback schema, and app token. Each calls a view method named returnX. That is confusing, because these are notifications that a result arrived, not values handed back. The same cleanup is under way elsewhere. WorkBenchPresenter now calls onHomepageLoaded, and the JS callback method becomes onCallback, so this presenter should use the same convention: onOpenLoginSuccess, onFeedBackSchemaSuccess and onAppTokenSuccess.

This is only a rename. Arguments, loading flags and the observer wiring all stay as they are. I could keep the old names as deprecated aliases, but that leaves two spellings for one event, so I rename outright. The AppTokenContract view interface and every class that implements it probably need updating at the same time, or the build fails. I still need to look for other presenters that call the same methods. No test covers behaviour here. Compiling is the real check, plus confirming that each request still reaches the matching view handler.